Several names in the Jawhra FM fragment are confusing. The ad-insertion method takes a start index spelled `indexdep`, and the scraping method's parameter `ellink` holds a URL. Both read like typos or like a different meaning. We want clear, consistent names, matching the cleanup in the other news fragments, with no change in behaviour.

In `insertAdsInMenuItems`, the parameter `indexdep` is the starting position for the first native ad. Its value goes straight into `index`, which the loop then steps forward by `offset`. The name is unclear, and "dep" looks like a garbled "deb[ut]". So I'm renaming it to `indexdeb` and keeping the integer semantics exactly as they are. In `jawhrafm`, the parameter `ellink` is only passed to `Jsoup.connect`, so `url` describes it better. The method already has a local `link` for each item's article link, so `url` also avoids confusion with that.

This is a pure rename inside method scope. I'm not touching the connection, the User-Agent header, the offset math, or the early return. Callers pass arguments by position, so no call site needs to change, though a quick compile still confirms nothing else refers to these names. I'll check that `url` doesn't shadow an existing local or field used inside `jawhrafm`. Beyond compiling, there's nothing new for a test to pin down. Existing behaviour, like ads landing at the start index and then every `offset` positions, should stay the same.